Once turn-by-turn guidance starts, nothing feeds it GPS fixes, so the trip never moves and the navigation screen stays stuck. Even when fixes do reach the session, the screen hears only a single status change when the trip first lands on the route. It gets no navigation data to start or refresh its navigator, and it is not told when a recalculated route arrives. Guidance should follow the device's position by itself from the moment it starts. The screen should be kept up to date fix by fix and on reroutes. Tracking should stop when the session ends.

Right now startGuidance only creates the NavController, marks the state as guiding with the trip started, and sets status 2. The class comment calls updateGpsLocation the guidance entry, but the session never subscribes to any location source. Fixes only arrive if something outside the session happens to call it. When one does arrive on the route, the session sets status 6 and calls handleStatus(5) on a bound NavigationMainActivity. That happens only once, while the status is not yet 6. Every later on-route fix updates the trip and tells the screen nothing. The screen's navigator is never given data to start from or refresh with. A reroute finishing in onRoute switches the state to rerouting with status 6, but the screen is not told either.

For the GPS source, I'll have startGuidance begin navigation tracking through the app's location manager, AppContext's getLocationManager().startNavigationTracking, with the session as owner. The callback gets its own small class. Fixes come in on the location thread, while the session's screens live on the main thread, so the listener posts each fix to a main-looper Handler. There it becomes the SDK's GPS position, clears the GPS error flag, and calls updateGpsLocation. A tracking error sets the GPS error flag. Reusing the existing entry keeps the arrival, off-route and recalculation logic in one place instead of a second path.

Tracking has to stop when the session ends. In the ending code I'll cancel it with the session as key, but only when navController is non-null, since that is the sign guidance was started. The cancel has to happen before navController is cleared. A session that only planned a route never started tracking, so it has nothing to cancel.

For the screen, the on-route branch changes from "notify once when status isn't 6" to "notify on every on-route fix". A guidanceShown flag, reset in startGuidance, separates the first fix from later ones. The first fix sends handleNavigationData a NavigationReply of type NAVI_REPLY_TYPE_UPDATE_NAV that carries the fix, converted to a GpsLocation through an android Location holding latitude, longitude, speed and time. That way the navigator has a starting position. Later fixes send the same reply type without a location.

Status 6 is set only while guidanceShown is false. guidanceShown flips only when a screen actually received the first reply, so a session with no screen keeps re-asserting 6, which is harmless. After a successful reroute in onRoute, the bound screen gets handleRecalc with a NAVI_REPLY_TYPE_RECALC reply. The arrival and recalculation branches keep their handleStatus(8) and handleStatus(3) calls. All screen calls now also require the activity not to be finishing, so a screen that is closing isn't driven.

One ordering point: arrival is checked first, then the recalc flag, then on-route. A fix that both arrives and is on the route therefore produces only the arrival status, as before. Whether the tracking arguments (false, true) match what the location manager expects for navigation still needs a look at its signature.

Tests should pin down several things. startGuidance starts tracking and ending a guided session cancels it, while ending an unguided one does not. The first on-route fix sends an UPDATE_NAV reply that carries the location, and later fixes send one without it. A completed reroute calls handleRecalc. Arrival still reports 8 only once. A finishing activity receives none of these calls.